When the result screen opens without a description, it shows the function's result text (the `descriptionResult` string). It should show the function's regular description instead. Separately, the `when` over the current function has to handle every case, including functions it does not customise, so the screen builds cleanly.

In FmResult, when the description argument is blank, the code falls back to getStringRes(it.descriptionResult) on the function enum. We want the function's own description in that slot, which is the `descrition` property (the spelling is odd, but that is the existing name). I will switch the fallback to `descrition` and update the comment to match. A non-blank description argument still wins, and the title header still comes from it.title. One thing needs a look: whether every function has a real string resource behind `descrition`. If any entry is empty or a placeholder, the screen would show blank text.

The `when (mFunction)` block further down handles only some functions. I will add an empty else branch so it is exhaustive, probably because the related enum changes require it. Unhandled functions then do nothing and still fall through to showing resultScreenContainer. A test should check both cases: with a blank description argument, resultScreenTvDes shows the function's description, and with a non-blank one, it shows the passed text.